The view interface behind the event/plan info page is named as if it were chat-group actions. Methods like inviteUser, banUser, promote and leaveGroup actually set the place name, hours and date, or fire screen tracking. The names and the interface doc mislead anyone reading the presenter or the fragment. The methods need names that say what each one really does.

Right now the presenter's showEvent calls view.promote with a date label, view.banUser with formatted hours, view.inviteUser with the place name, and view.removeMember with the title. It calls view.leaveGroup or view.markRead to track the event or plan screen, and view.applyReaction to store the category. In OfficialEventInfoFragment these overrides just fill text views or call trackScreen2. Nothing is behaviourally wrong. The problem is that the names describe group moderation, so the ordering comments, for example the one saying setAvatar relies on applyReaction setting the lateinit planType first, are hard to follow. I'm renaming each method after its effect: showDate, showHours, showPlaceName, showTitle, trackEventPage, trackPlanPage, setPlanType, showEmoji, showHeaderImage, setJoined, showUsers, showOwnerOptions, showDescription, showInfoLink and applyUserPlanTitleStyle. I'm keeping the signatures and the call order. I'm also keeping the interface name for now, because renaming it would touch more files.

The rename has to cover every implementer and every caller together, including the comments that name the methods. Those comments are the typeColors note, the planType-ordering note, the assistants-adapter note, the presenter's showOwnerOptions note and the presenter's showUsers note. Other implementers of this interface probably exist and still need a look. The interface Javadoc should also describe the plan info page's view. A presenter test should pin the call sequence by the new names, especially that setPlanType runs before showEmoji, setJoined and showHeaderImage.